The debug bundles screen's status chips no longer match the rest of the screen. The view model now publishes the bundle selection as pairs of content bundle items and booleans, and the checked-change listener works with those same items. The chip updater still expects the old status type, old pair accessors and the old listener, so the chip row cannot build or update against the current model. The chips should again show one checkable chip per content bundle item, labelled with its name and checked according to the current selection, so testers can choose bundles on the debug screen.

Right now the updater receives the list of status pairs. If the chip group has no children, it creates one Chip per pair. Each chip is tagged with the status name, given the status title as text, and made checkable. Its checked state is set before a listener is attached, and then it is added to the group. On later emissions it looks up each chip by tag and only changes its checked state. It casts the first pair element to InitialContentStatus, reads elements with a() and b(), reaches fragment.binding as a field, and attaches BundleChipCheckedListener.

That no longer fits the surrounding code. The fragment now observes bundleSelectionLiveData, typed as a list of Pair<ContentBundleItem, Boolean>, and passes this updater as the observer. BundleCheckedChangeListener takes the fragment and a ContentBundleItem and toggles it in selectedBundles. The first emission would fail on the cast to InitialContentStatus. A kotlin.Pair is read through getFirst() and getSecond(), and the fragment's binding is reached through getBinding(). So I switch the element type, the accessors, the binding access and the listener class together.

For the chip label I use name() for both tag and text. ContentBundleItem probably has no title accessor, which I still need to confirm. Using name() for both also keeps label and lookup key identical. For the emptiness check, getChildCount() == 0 says the same thing as turning the children sequence into a list and testing isEmpty(), without building a list. The pre-sized ArrayList only ever holds Unit entries, so its capacity hint adds nothing and a plain ArrayList is enough. I keep the order of setting the checked state before attaching the listener. If the listener were attached first, building the chips would toggle membership and save the selection.

The update path still assumes every item was present in the first emission. findViewWithTag would return null for an unknown tag and the setChecked call would throw. The listener rebuilds from ContentBundleItem.entries each time, so the set should be stable. The refusal path needs a look. When the last selected chip is unchecked, the listener refuses and re-emits. The reset then calls setChecked on a chip that already has a listener, which may fire it again. A test should check that the first emission creates one chip per item, with tag and text equal to the name and the checked state matching the pairs, without invoking the listener. A second emission should change only checked states and leave the child count unchanged.